The batch-edit wizard pages want to treat their controls in the same way: get the control, and set what runs when the user acts on it. The colour picker only offers getPicker() and the JavaFX setOnAction on its inner Picker. Pages have to special-case it today. It should answer to the same calls as the other fields.

ColorPicker is a StackPane that wraps an inner Picker. Today the wrapper only hands that Picker out through getPicker(). The Picker itself has setColor, which forwards to setValue, and it inherits setOnAction. Other fields are being given matching accessors. FileField, for example, is getting getFile and setOnAction aliases. So the colour picker needs the same surface. Then wizard code can fetch the control and attach a handler without knowing which widget it is.

I will add thin delegating methods and not rename or restructure anything. getControl returns the same picker as getPicker, and Picker.setHandler passes straight to setOnAction. Keeping getPicker means existing callers keep working. A null handler clears the action, as setOnAction already allows. I need the ActionEvent and EventHandler imports. A test should check that getControl returns the same instance as getPicker. It should also check that a handler set through setHandler fires when the picker's action event is triggered.